The accessor that providers use to name their table, log tag, query builder and worker thread is called getName3(). The name says nothing about its purpose and reads like a leftover, which confuses anyone working on the providers or overriding it. It should get a name that says it returns the component's tag, and every provider and subclass should use that name consistently.

In this provider, getName3() is called in four places. It builds the DbTable for PcoRecord and for PcoPoaRecord inside the lazy getters guarded by mLock. It is the second argument to buildStrictQuery("pco", ...) in the query path. It also builds the temporary StatusDump table that reads the sign-in status. Sibling providers use it the same way, and also for Log tags and TaskRunner names. OtaDumpProvider overrides it to return "TcPvOta". So the value is really a per-component identifier, and I'm renaming the accessor to getComponentTag().

This is a rename only. Each call site keeps the same argument position and the same locking, so behaviour should not change as long as every override moves along with the base method. The risky case is an override like OtaDumpProvider's that keeps the old name. Unless it is marked @Override, it would compile but quietly stop overriding, and the dump provider would fall back to the default tag. I'll update it, and I'll search the whole project, including javadoc and static helpers such as PcoPacket.buildAllQuery that call the method on a sibling provider. The declaration in PermissionProvider still needs a look. A test should confirm that OtaDumpProvider's getComponentTag() still returns "TcPvOta", and that a provider's table and query still resolve to the same names as before.